When the log-extraction provider's zip runner rejects a task because it is busy, the read end of the pipe created for that request stays open. Every rejected request therefore leaks a file descriptor. A busy rejection should release both ends of the pipe right away so descriptors do not pile up under load.

In this path the provider sets up a task with `task.outputFd = fdOut`, bumps `pendingZipCount`, and calls `zipThread.offerItem(task)`. A non-null return means the runner refused the task. The code then decrements the counter and closes only `task.outputFd`, which is the write end. `fdRead` probably came from the same pipe creation. Since no descriptor is handed back to the caller in this case, nothing else will ever close `fdRead`, and it leaks on every busy rejection.

The fix is to close `fdRead` next to the write end inside the same try block, so any failure still lands in `call.error`. I'll also update the comment so it says both pipe ends are closed when the task is rejected. I should check that `fdRead` is not also closed later on this failure path, because a double close would be wrong. A test should force `offerItem` to reject and then assert that both descriptors are closed and no descriptor is returned.